For kind 3, SwitchingConverter sends client actions through ClientActionPerformer and its perform method. Client actions should go through the project's router-style converter instead, so kind 3 is handled the same way as the other action handling being reworked around it. The constructor contract and null checks stay the same.

Right now the constructor stores the raw Context for kinds 0 to 2. For kind 3 it null-checks the context and wraps it in a ClientActionPerformer. Later, convert's kind 3 branch builds an mto, casts this.context to ClientActionPerformer, calls perform(mto) and returns the result. That cast only works because the constructor and convert agree on which object sits in the field. So I swap the type in both places at once: the constructor builds a ClientActionRouter from the context, and convert casts to ClientActionRouter and calls its convert(mto). The comment on convert and the constructor's javadoc name the wrapper type, so they need the same rename.

I am keeping the single Object field and the kind switch rather than adding a separately typed field. That keeps the change small and leaves kinds 0 to 2 untouched. ClientActionRouter probably takes a Context and offers convert on an mto, but I still need to check that convert returns what callers expected from perform. A test should build the converter with kind 3, run convert, and check that it does not fail on the cast and that the router's result comes back. It should also check that a null context is still rejected.